When the update check is still waiting on the server and the login screen is closed, the reply can still arrive and open the update dialog on a screen that no longer exists. A late reply from a destroyed screen should do nothing: no dialog, no error. We also need a test for this so it cannot come back.

Today BaseActivity adds its requests to the shared VolleySingleton queue. In onDestroy it only removes the auto-update callback from the handler. Nothing drops a request that is already in flight, so its listener runs later against a finished activity and can set and show alertDialog. My fix is to tag the screen's requests with the activity and call cancelAll(this) on the request queue in onDestroy. I prefer this to null or isFinishing checks inside each callback, because one cancel covers every tagged request. In BaseActivity I am tagging the election-rooms request. The request behind checkUpdate also needs the same tag, and I still need to check where that request is built.

The test builds LoginActivity through an ActivityController, adds a request-finished listener to record URLs, calls checkUpdate, then finishes and ends the controller. Volley probably reports cancelled requests to finished listeners as well. So I wait until checks(finished) reaches 1, which shows the check has ended either way, and then assert that login.alertDialog is null.